When the phone's battery runs low and the "pause when low battery" setting is on, running downloads get paused. The notification control then offers "Resume all". Tapping it should not quietly restart everything while the battery is still low. Instead it should show the same battery question the app already asks before downloading on low battery, and let the user decide. Today there is no check that this holds, and resuming on low battery may skip the question. The user should stay in control of battery drain, and the behaviour should be pinned by a test.

The low-battery path starts in the `CheckBattery` receiver. On `ACTION_BATTERY_LOW` it seems to start `DownloadControlService` with a `low_battery` extra. The control service then tells `DownloadService` to pause, which shows up as a type 31 command. The paused task refreshes the notification, which I can watch as one type 13 update. The pause button then reads "Resume all". What happens on that tap needs a look. If it goes straight back to `DownloadService` as an ordinary resume, the download restarts on a battery that is still low. The user chose to pause in that case, so a resume should first go through `DialogAskBatteryDownload`, as other low-battery starts probably do.

The fix belongs in the control service's resume handling. It should not live in `DownloadService`. The notification tap is the point where the user acts, and the dialog is an activity the service can launch. Blocking resumes inside the download service would also block the dialog's own confirmed resume. So the control service needs to know the pause came from low battery. It can remember the `low_battery` start it received, or check the battery state and the `SettingManager` flag when Resume all is tapped. When both hold, it starts the dialog activity and sends nothing to `DownloadService`. An ordinary user pause followed by Resume all must still resume directly. The existing stop test covers the stop path, and this must not change it.

For the test, I enable `setEnablePauseWhenLowBattery` first. I start a download from a `LocalFileServer` with a chunk delay, so it is still running when the battery event arrives. I wait until the `.downloading` file has bytes, then call the receiver directly, as the main screen's receiver would. Several control-service starts may be queued, so I skip forward to the one carrying `low_battery` and feed it to the control controller. Then I pin down four things. Exactly 31 reaches the download service. The notification refreshes once. The button reads "Resume all". Tapping it delivers nothing to downloads and starts `DialogAskBatteryDownload`, checked through the application's next started activity.

Cleanup matters because the server keeps streaming. In `finally` I send type 7 to the download service and forget the file under `StorageUtils.COMPRESSED`, as the existing stop test does. The setting I turn on persists through `SettingManager`, so other tests in the same run may see it. I still need to check whether that needs resetting or whether the test application starts fresh each time.